Our fragments reach their view binding through a getter-style `getBinding()` call. That reads like Java, clutters every line that touches a view, and blocks the base fragment from exposing the binding as a plain Kotlin property. I want every fragment built on `BaseFragment`, the teenage-mode password screen included, to read its views through the `binding` property. Nothing users see may change: the teenage password enable and disable flows, keyboard focus, tip texts and input clearing should behave exactly as they do now. This is a consistency change that lets the base class accessor move.

`TeenagePasswordFragment` touches its views through `getBinding()` throughout. `showKeyboard` passes `codeInput.focusEditText` to `KeyboardUtils`. `loadData` posts a delayed keyboard show, attaches `PasswordInputListener` and sets `tipText` and `submitText` according to `openMode`. The listener reads and clears `codeInput.editText` in both the disable path and the enable path, and `onVerifyFailed` clears the input. Each of these goes back through the getter call rather than a property.

The need comes from `BaseFragment`. The plan is to expose the binding as a `binding` property, and I should confirm its exact declaration there. Kotlin does not allow call sites to invoke a Kotlin property's getter as `getBinding()`. So once the accessor becomes a property, every subclass that still calls the function stops compiling. This file is one of several with that problem. `AiModeFragment`, `OfficialContactFragment`, `TeenageModeFragment`, `UnsubscribeFragment` and `LoginFragment` need the same edit, and probably more fragments beyond those. All of them have to move together, otherwise the build breaks partway through.

I'm keeping this a mechanical swap from `getBinding()` to `binding` at each use site. I could also hoist the binding into a local `val` inside `loadData` or inside the listener, which would cut the repeated lookups, or I could fold the `val tipText: TextView = ...` temporaries into direct assignments. Both would be tidier. But they widen a rename into a restructuring across a lot of files, and they make it harder to check that behaviour is unchanged. The explicit `TextView` temporaries stay as they are.

Timing needs a check because some accesses happen after `loadData` returns. These include the 500 ms `postDelayed` callback, the completion listener, and the network callbacks that reach `onVerifyFailed` and the success handlers. Today each of those resolves the binding when it runs. With the property they still do, because `binding` is read at each use and not captured early. Whatever `BaseFragment` does when the binding is read outside the view's lifetime, whether it returns null, throws or returns a stale object, carries over as long as the property returns the same object the function did. I still need to read the base class to confirm that the property is a straight replacement and does not, for example, add lazy initialisation.

The enable flow has to come through identical. The first complete entry is stored in `firstPassword` and the input is cleared. A later entry that matches is encrypted with `PasswordCipher` and posted with `is_open`. A mismatch shows a toast and clears only the input, so `firstPassword` stays in place. After every complete entry `tipText` and `submitText` are set to `Z2` and `c3`. In the disable path the input is encrypted directly and posted with `is_open` false. `openMode` still comes from `requireArguments().getBoolean("EXTRA_TYPE")`. I'm leaving the existing comments as they are, since the control flow does not change.

For tests, the first check is that the whole module compiles with no `getBinding()` calls left anywhere. A fragment test should cover the password screen. It should check that `EXTRA_TYPE` true hides `submitText` and shows `b3`, and that false shows it with `d3`. It should check that the first entry clears the input and the matching second entry triggers the request. It should also check that a mismatch clears the field while later entries are still compared with the first password. For the other fragments, simple view-state assertions are enough, for example the `TeenageModeFragment` colours and the `LoginFragment` submit button enabling once the phone number has 11 characters and the code has 6.